MainActivity and MyReceiver refer to HomeFragment by its fully qualified name, com.cyrovik.dev.ye.internetspeedcounter.ui.HomeFragment, at every call: preference reads and writes, action and extra constants, the install-count log, the clear-usage dialog and the service checks. The result is very long lines that bury what each statement does, such as which preference key is read or which broadcast is sent. I'd like both classes to use the plain class name so the code is easy to scan and review. Behaviour must stay exactly the same.

Today MainActivity reaches into HomeFragment through the full package path every time. In onCreate it logs the size of getAllInstalledAppsUidAndPkg. In onPrepareOptionsMenu it reads KEY_ENABLE_THE_APP, defaulting to true, and KEY_SHOW_ONLY_DAYS_WITH_USAGE, defaulting to false, to set the check marks. In onOptionsItemSelected it writes those preferences, builds intents with ACTION_START_COUNTING, ACTION_SHOW_DATA and EXTRA_DATA, compares message.what against WHAT_OK in the clear-usage handler, and calls getResString and showYesOrNoDialog. MyReceiver does the same in onReceive, startCounting and startMonitoring. Nothing is broken. The problem is readability: the qualified prefix takes up most of each line, so the arguments that differ from call to call are hard to see.

The fix is to write HomeFragment on its own everywhere and let the compiler resolve it. Other approaches seem worse. Static imports of each helper and constant would hide where getPrefBoolean or ACTION_SHOW_DATA comes from. That matters because these are spread across a fragment class and a reader needs to know which class owns the preference keys. Moving the helpers into a separate utility class might be tidier, but it changes structure and callers well beyond these two files. The goal here is purely cosmetic, so keeping the class qualifier and dropping only the package is the smallest change that keeps call sites self-explanatory.

For the plain name to compile, each file needs HomeFragment in scope. That means an import of com.cyrovik.dev.ye.internetspeedcounter.ui.HomeFragment unless one is already there or the class is in the same package. I need to check the import blocks of both files. I also need to make sure no other type called HomeFragment is visible in either file, whether from a wildcard import or from the file's own package. If one is, the simple name would bind to the wrong class, or become ambiguous, and the constants and static helpers would come from somewhere else. The compiler would probably catch most of that, but a same-named class that happens to have matching members would not fail to build, so this is worth checking by hand.

The edits must be exact one-for-one replacements with no change to arguments. The default values passed to getPrefBoolean (true for enable-the-app, false for show-only-days-with-usage) have to stay as they are. The early return in MyReceiver.onReceive depends on that true default, and so does the menu's initial check state. The zero passed as EXTRA_DATA keeps its meaning of "redraw with the current range". The ordering around item.setChecked, the stopService path on disable, and the nav_home navigation before toggling hide-empty-days all stay untouched.

Outside these two files, I should search the project for any other place still using the qualified HomeFragment path and decide whether to clean it up the same way for consistency. Leaving some would be harmless, just uneven. Nothing that calls these classes needs to change, because no signatures, names or constants move.

Since behaviour should be identical, the main check is that the project builds. After that, a short regression pass should pin down the visible effects. Toggling the disable item should persist the preference, and MyReceiver should then ignore broadcasts. Re-enabling should send ACTION_START_COUNTING and start MyService when mobile data or Wi-Fi is on. Toggling hide-empty-days should send ACTION_SHOW_DATA with an extra of 0. Confirming the clear-usage dialog should empty the usage table and show the cleared toast.